The voice recorder misbehaves in several ways. When starting a recording fails, the native recorder is left allocated. If stopping throws, which happens for instance when almost nothing was captured, the recorder is never released. Pause and resume currently call stop and start, and start on a stopped recorder is invalid. Failures should always clean up the recorder. On devices that support it, pause and resume should keep appending to the same recording.

Today the start path catches IllegalStateException, IOException and a general Exception, and logs or ignores them. It leaves `recorder` pointing at a half-configured MediaRecorder, so the native resource leaks, and later calls act on an object in an undefined state. I'll add a small private helper that releases the recorder and nulls the field, and call it from each catch. In stopRecording, `recorder.stop()` can throw, typically a RuntimeException when no valid data was recorded. The reset, release and null steps that follow are then skipped. Wrapping stop in try/finally keeps the cleanup running. The exception still reaches the caller, which probably needs a look in the calling activity.

For pause, the current approach of calling stop and then later start is simply wrong, because MediaRecorder cannot be restarted after stop without being prepared again. From API N onward there are real pause() and resume() methods, so I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and use them there. Below N I'll keep the old calls, since rebuilding the recorder and stitching files together is a bigger change. That means resume on older devices is still broken, and this deserves a follow-up. Tests should check three things: a failed start leaves `recorder` null, stop releases the recorder even when stop throws, and on N and above a pause then resume produces one continuous file.